In the notes screen's delete mode, a ticked row loses its tick as soon as the list redraws it, for example after a scroll. The selection can then silently drop out of what gets deleted. A tick should stay on the row while the user scrolls, and deletion should act on what the user actually selected.

In delete mode the adapter's getView in ShouzhaActivity calls holder.cb_select.setChecked(false) on every bind. The old comment admits the problem. The box keeps the OnCheckedChangeListener from the row the recycled view last showed, so unticking it can fire that listener and remove the older row's item from deleteList. A simple redraw of the same row therefore unticks it and probably drops it from the delete set. The fix is to take the listener off with setOnCheckedChangeListener(null) first, then set the checked state from deleteList.contains(getItem(position)). The background should follow cb_checked_bg or cb_not_checked_bg so the look matches the state. I still need to check that the listener is attached again later in the bind. I set state from deleteList rather than trying to guard inside the listener, because deleteList is the one source of truth.

The test in OldReadingJobsTest should tick row 1 and call getView again with that same view as convertView, the way a scroll would. It should assert the box is still checked. Then confirming the delete should leave zero rows, and the cache for tip 3 should be empty.